Tests that tap list rows with the shared tap helper aren't reliable when they tap several rows one after another, such as walking through drawer rows. A tap should count as a complete single tap and be handled before the test goes on, and the next tap should never be read as a double tap.

Today `tap` sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre. It then calls `idle()` on the shadow of the main looper, which only runs work that is already due. If the list's touch handling probably goes through a gesture detector, then a single tap may be confirmed only after the double-tap timeout, as a delayed message. That message never runs under plain `idle()`. Because the clock never moves forward, the next synthetic tap also lands inside the double-tap window. For the new signed-out drawer test this matters: it taps positions 5, 7 and 8 in a row and expects each tap to start `SignUpActivity` with request code 101.

I'll change `tap` to call `idleFor` for `ViewConfiguration.getDoubleTapTimeout()`, wrapped in a `java.time.Duration`. That advances the clock past the window and runs everything due along the way. I could instead make each caller idle after tapping, but every test would have to remember to, so the helper is the right place. The cost is that every tap moves the fake clock forward. Tests that rely on timing after a tap may need a look. The new test should confirm that the back-to-back drawer taps each open sign-up.